When the pattern drawable is faded with setAlpha, the result looks wrong: where the outline overlaps the fill, and wherever extra shapes stack on the body, the partly transparent layers blend into each other and show darker seams. The drawable should fade as one flat image. The fill gradient also stays in its old place when the drawable is moved vertically without changing height. It should follow the drawable's current bounds.

Right now setAlpha pushes the value into fillPaint and strokePaint separately. Each primitive in draw is composited at that alpha on its own. Where the stroke sits over the fill, or an orb lands on the body, the translucent pieces stack, so overlaps come out darker than the rest. Any paint that draw sets up or swaps in along the way would also skip the alpha. The gradient cache has a second problem. It is rebuilt only when gradient is null or gradientHeight differs from the current height. The shader is probably anchored to the bounds' top, so a drawable that moves but keeps its height keeps a gradient that no longer lines up.

To get a flat fade, I store the alpha in a field, layerAlpha, defaulting to 255. I open one canvas layer with saveLayerAlpha at the start of draw and restore it at the end, so every primitive is drawn opaque into the layer and the whole result is faded once. The save has to come after the zero-size early return. It must also be restored on both exits: the early-return branch that restores fillPaint's style and anti-alias, and the normal end after the shape switch. Passing null bounds makes the layer span the clip, which costs something, and so does allocating a layer even at 255. I can tighten either later. For the gradient, I also cache b.top in gradientTop and rebuild the shader when it changes.

Tests should check that at half alpha a pixel where stroke and fill overlap matches a plain fill pixel. They should check that both draw paths leave the canvas save count unchanged. Finally, after setBounds shifts the top with the same height, the gradient colours should follow the new position.